The theme helper that tells callers whether dark mode is on, and which text colour goes with it, lives in a class named e_2 in the package e.f.b.b.b.m. Its methods are called a and b. Every adapter, activity, fragment and test that styles itself by theme has to call e.f.b.b.b.m.e_2.a(context) or .b(context), and those calls say nothing about what they do. Please give the helper a readable home and readable names, and update all callers. Behaviour should not change.

Today the helper's first method reads the "dark_theme" boolean from the default shared preferences and returns "dark_theme" or "light_theme". The second method returns the matching text colour, either R.color.dark_theme_text or R.color.light_theme_text. In this list adapter the two calls appear twice each, once in each of two binding branches. The first picks a white colour filter for the menu button in dark mode. The second picks the title colour when the row is not the selected video. A reader can't tell any of that from e_2.a and e_2.b.

I'm moving the class into app.util next to SettingsStore and naming it Theme, with the methods key and textColor. I'm keeping it as a static utility rather than folding it into SettingsStore. Callers only ever pass a Context, and MainActivity needs it before any view exists, so a stateless static call is the least disruptive choice. The method bodies stay exactly as they are, and textColor still calls key internally.

Other places need the same update. FileListAdapter, MainActivity, SettingActivity, VideoPlayerActivity and the three list fragments all change their imports and calls. The fragments' background painter from e.a.a.b becomes ThemeBackground, and SettingsFragment's window painter from e.a.a.g_2 becomes WindowBackground. Other call sites probably still need a search to confirm nothing is left behind. SettingsTest should keep pinning the behaviour down. With the preference unset, Theme.key gives "light_theme" and Theme.textColor gives the light text colour. After committing dark_theme=true, key gives "dark_theme", textColor gives the dark text colour, and the list's menu button carries the white filter.